In LiveGameTest, Tom's diamond balance is set by reaching into a deep, live-specific path of the shared test backend's state. The other tests now keep a user's balance on the backend's user record for his origin id. Tom's balance should live on that same record, start at a known amount before every test, and be adjustable there, so the game tests stop depending on the backend's internal layout or on what earlier tests left behind.

Right now setUp signs Tom in as origin id 1001 with token "token-1001" and never sets his balance. The game test relies on the backend's starting state to make the 990 shown after a play come out right. When it needs him short of diamonds, it writes coin 5 into the wallet at live.people[0]. Other tests in the suite now read a user's balance and follows through backend.user("1001"), for example tom() in OneVsOneCallTest and the gift-panel test in LiveRoomTest. That suggests the backend probably charges games against that record as well, so the old wallet path may no longer be what the game reads.

I'll put Tom's balance at 1000 in setUp through backend.user("1001"). Each test then starts from a fixed amount even though the backend is shared and earlier tests can spend from it. The short-of-diamonds step will set "balance" to 5 on that same record. The test should still show 990 after the paid play, and it should still show the live_balance_not_enough toast when the balance is too low.